The gallery album model has to be usable the same way from Java and from Kotlin. Java code, including the album adapter and the new Robolectric picker tests, reaches album data through conventional get/set methods (getAlbumId, getAlbumName, getPhotoList, setPhotoList), and some of it also needs the plain public fields. Today the Kotlin class offers only one of these shapes, so callers disagree on how to read an album. The photo picker screen should keep building, grouping and opening albums exactly as it does now, with every caller using the same accessors.

GalleryAlbum is a Kotlin class. albumId and albumName are constructor vals, photoList is a nullable var that starts as an empty ArrayList, and the KDoc warns that it can be set to null. Kotlin generates getters for these properties, so ActivitySelectPhoto reads them with property syntax: album.photoList!!, album.albumId, album.albumName, and it assigns allPhotosAlbum.photoList directly. Those getters and the photoList setter are the only JVM-level view of these three properties; their backing fields stay private.

The need comes from the Java side. Java code, probably the tests at least, has to reach the fields themselves, so I am putting @JvmField on albumId, albumName and photoList, as mTakenDate already has. That has a knock-on effect: with @JvmField, Kotlin no longer generates getAlbumId(), getAlbumName(), getPhotoList() or setPhotoList(), and Java callers that use those names would break. The model will therefore declare them explicitly as ordinary functions. There is no JVM signature clash, because the property no longer produces accessors of its own.

I could leave the Kotlin picker on property syntax, since album.albumId still compiles and now reads the field directly. I would rather have one way in. ActivitySelectPhoto will call getAlbumId(), getAlbumName(), getPhotoList() and setPhotoList() everywhere it currently uses the properties, so the Java adapter and the picker go through the same entry points. That covers the album map build in the cursor loop, the allPhotos concatenation, the "All photos" album created with id -1, restoring album_selected from shared preferences, updateViews, onAlbumClick and openPhoto.

Nullability is the main edge case. getPhotoList() returns a non-null ArrayList by applying !! to the field, so it fails the same way the existing photoList!! reads do. The one small shift is in openPhoto. Today a null album list passes through as a nullable value and fails at list!!. With the new accessor it fails inside getPhotoList() instead. It is still a NullPointerException on the same path, so callers see no real difference. setPhotoList takes a non-null list, which matches the one place that assigns, where it passes allPhotos!!. Code that still writes photoList = null directly could reach the null case, so the KDoc warning stays accurate and the field remains nullable. Sorting, the date formatting of mTakenDate on items, and the SharedPreferences write in updateViews all stay as they are; only the accessor form changes.

Other code needs a look too. The Java GalleryAlbumAdapter and anything else that builds or reads albums should be checked against the new accessor set. Serialized names stay mAlbumId, mAlbumName and mPhotoList, so Gson output should not change, but it is worth confirming that @JvmField does not alter how fields are found during reflection.

For tests, the Robolectric suite can feed the picker a fake MediaStore cursor with photos from a few buckets. It should then check that the album list has the "All photos" entry first with id -1 and that each album's photo count matches its rows. It should also check that clicking an album sets selectedAlbumId to that album's id and updates the title text, and that opening an item at a given grid position hands back the URI at that position in the list behind the adapter. It should also read album fields directly from Java, to pin down the @JvmField side.